Several activities keep their progress dialogs in fields with numbered names such as progressDialog2, progressDialog3, progressDialog4 and progressDialog5, and one method holds a local called city1. The numbers say nothing about what each dialog is for, and they suggest a link between classes that does not exist. That makes the code harder to read and review. In the circle crop screen, the dialog that shows while the cropped image is saved should have a name that states its purpose. Other screens should be cleaned up the same way. Behaviour must stay exactly as it is.

In CircleCutActivity the field progressDialog3 is the dialog shown while the cropped image is saved. When tv_save is clicked, it is created through ProgressDialogs.showProgressDialogNotCancelable with the text "正在处理图片" if no dialog is showing yet, and then SaveImageTask runs. onSaveComplete dismisses it, and so do the ib_back handler and onDestroy. The number 3 is probably just a counter that someone continued across the app. RectangleActivity uses progressDialog4 in the same way, EditCarActivity uses progressDialog5 around its update and delete requests, and BindPhoneActivity uses progressDialog2 for its requests.

I am naming each field by its role. In both crop screens the dialog only covers saving, so it becomes saveProgressDialog. Giving both classes the same name is fine because each field is declared in its own activity. In EditCarActivity and BindPhoneActivity the dialog wraps network calls, so it becomes requestProgressDialog. While I am in EditCarActivity I am also renaming the local city1 to matchedCity. I thought about pulling the shared show and dismiss logic into BaseActivity, but that changes structure and is outside a pure rename.

The work is mechanical, but every use has to change together, or the class will not compile. That includes the inner AsyncTask classes that read the outer field. I am keeping the odd parts exactly as they are. The tv_save branch sets the field to null right before assigning it. onSaveComplete dismisses the dialog and then checks it and cancels it again. Changing either one is not part of this task. No test can observe a field rename, so the check is that everything compiles, plus a quick look to confirm the crop save flow still shows and dismisses the dialog.